The app cannot tell whether one of its background services, such as the socket push service, is running right now. Callers need a simple check by service class name so they can start, restart or verify the push service only when it is actually down.

Today the main activity only handles the exit confirmation on the back key. Nothing in it asks the system about running services. I want a static helper on it that takes a Context and a fully qualified class name. It asks the ActivityManager for running services with Integer.MAX_VALUE as the limit. It returns true as soon as one entry's service.getClassName() equals the given name, and false otherwise. This needs the ActivityManager and Context imports.

I considered a static "running" flag set in the service's own lifecycle methods, since the push service already tracks a running field. But the service is START_STICKY and can be killed and recreated with its process, so a static flag can go stale. Asking the system reflects the real state. Newer Android versions only report the caller's own services here, which is fine because we only ask about ours. The match must use the full class name, not the simple name. A test should check that the helper returns true after the push service is started and false before. How the test shadow reports running services still needs a look.